The GraphQL input adapters, CreateCollisionReportInput_InputAdapter among them, type their reader and writer with the unclear names e_2 and f_2 from a vb package. That makes them hard to read and out of step with Apollo's Adapter API. They should use Apollo's own JSON reader and writer types.

Right now CreateCollisionReportInput_InputAdapter implements Adapter<CreateCollisionReportInput>, but its fromJson takes a reader typed as vb.e_2 and its toJson takes a writer typed as vb.f_2. Those names say nothing about what they are. The adapter should declare the JsonReader and JsonWriter types from com.apollographql.apollo.api.json that Apollo's Adapter interface probably expects. I'll import those and drop the vb imports. fromJson still throws IllegalStateException for output position, and the toJson body stays as it is. I'm not adding a typealias or wrapper over e_2 and f_2, because that would keep the odd names alive.

The same swap has to happen in the other input adapters, such as UpdateEvvoNoInput, UpdateDriverInput, CreateEmergencyContact and UpdatePlannedRouteInput. Otherwise the build mixes types. I still need to check for any leftover uses of the vb package. A test should check that toJson writes vin and vehicle every time and writes the other five fields only when they are Present.